The alert job tests do not isolate their data, and one test checks too little. Leads that a test writes stay in the shared document store, so later tests start with leads they never created. The token test restarts the app and only looks for some token containing ":APA91b" near the driver's name and phone, so it never proves that a refreshed token is the one registered. I want every test to start clean, the token test to follow the real refresh path exactly, and the full-screen notification check to match what the log actually prints.

Right now `close()` only calls `app.close()`. The document store behind `FirebaseFirestore` lives for the whole process, so leads written in one test are still there for the next. That matters more now that the sync job builds its baseline from the database's own lead flow: stored leads count as already known. Leftovers from an earlier test would silently change which leads count as new. I clear the store's "documents" map in `close()`, after the app is shut down so nothing writes into it afterwards. I reach the map through `FirebaseFirestore.b(FirebaseApp.getInstance())` and `ReflectionHelpers.getField`, because I don't know of a public way to reset it; the accessor name `b` is unclear but it is what returns the instance. Clearing in a `@Before` would also work, but clearing in teardown lets each test clean up its own writes.

The token test currently restarts and waits 2000 ms. It passes as long as any registered token contains ":APA91b", "Ravi Kumar" and "9876543210", so it never proves that a token passed to `onNewToken` is the one registered. Instead I build `CabFirebaseMessagingService` with Robolectric, call `onNewToken` with a known value, and wait 1500 ms. Then I assert the exact JSON fragment, with fcmToken, driverPhone and driverName in that order, and check that "cached_fcm_token" in "backend_sync_prefs" holds the new token. Pinning the key order makes the test brittle if the serializer reorders fields, but I accept that in exchange for an exact match. I drop `throws Exception`. I still need to check that `assertEquals` is imported and that `context` is available in the class.

The full-screen notification log reports the fully qualified activity name, so the assertion has to expect `com.example.ui.LeadCenterPopupActivity` and not the short relative form.